Two names in BookmarkActivity say little about what they hold. The "creating" intent flag is read into a bare `b`, and `saveRecentClicks` calls its second parameter `href` even though it is what gets saved as the bookmark. Clearer names should make the upgrade and bookmark logic easier to follow, with behavior unchanged.

In onCreate the activity reads the "creating" boolean extra into a local named `b`. The upgrade via `MyTabActivity.doUpgrade` runs only when that flag is true, and auto-login follows only when doUpgrade returns false. The comment explains this, but the bare `b` still forces a reader to trace back to `getBooleanExtra`. I'll rename it to `isCreating`, which matches the extra key, and use that name in the `if`.

In `saveRecentClicks(String title, String href)`, the second argument is only ever passed to `app.saveBookmark(...)`, and only when no item keyed "__" + title is found. So `bookmark` names it by what it becomes there. Both renames are local, so callers, the intent key and the saveBookmark argument order all stay the same. Nothing else needs to change. A test would only need to confirm that the upgrade and bookmark-saving behavior is unchanged.